Mutable snapshot state is typed across the code under the unclear names `t32` and, in places, `xk2`. That hides what these values are and forces callers into opaque casts. Every holder, field and return value of this kind should use one descriptive mutable-state type, so readers see that these are read/write state cells.

Today `rememberCachedState` builds a saver from `stateSaver` and returns `cachedValueWithKey(...)` cast to `t32`. Callers then pass that value around as `t32` and call `getValue` and `setValue` on it. Examples are the menu and toggle lambdas, `ThemePickerState` and `PlaybackCompletionListener`, while `VoicePlayer`'s `isPlaying` and `position` are also typed `t32` but are created with `compose.SnapshotState`. `DefaultScrollableState` keeps similar cells under `xk2`. The name says nothing. I am renaming the type to `MutableState`, using `MutableState<Any?>` on the Kotlin side and `MutableState<Object>` from Java, so both sides agree on the element type. Declaring a sharper element type per call site would spread unchecked casts around, because the cached value is untyped.

The casts stay unchecked, so behaviour does not change. This holds only if `t32` and `xk2` really are the same mutable-state contract, which I still need to confirm. Every reference has to move together, including `EditorStateHolder`'s supertype and the casts in `ListStateHolder` and the lambda `invoke` bodies. A test should check that a state remembered through `rememberCachedState` still reads and writes, and that it survives a save and restore with its saver.